The package receiver test's broadcast helper assumes the receiver's package work is the next service started. It breaks when other services are started too, and it runs the work on the test thread. The helper should reliably find and run the package task.

Today the helper in PackageReceiverTest fires PackageReceiver.onReceive. It then takes whatever getNextStartedService returns, builds a PackageTaskService for it and calls onHandleIntent directly on the test thread. If anything else starts a service first, such as an upgrade service, the helper builds PackageTaskService with the wrong intent. If nothing was queued, it gets null. The service's work is probably also meant to run off the main thread, so calling it inline may hit main-thread checks or behave differently than in the app.

I'll drain the whole started-service queue. I'll keep the last intent whose component class name is PackageTaskService, because the receiver's work is the last such service it started. Then I'll run onHandleIntent on a single-thread executor and block on the future, so exceptions still reach the test. The helper now declares throws Exception. DownloadInstallTest's helper uses the same filtering approach, which keeps the two consistent. One edge case is still open: if no PackageTaskService intent was started, the task stays null. A test should pin down that the index row appears after an added or removed broadcast, even when unrelated services are queued.